Network calls go through two parallel helpers with different method and callback names: ApiClient with request and parse, and HttpClient with request, requestWithParams and upload. That makes screens inconsistent and hard to maintain. The history detail screen for an online lesson should use the one consolidated HTTP client and its callback conventions, so that every screen follows a single API.

This activity loads a schedule by id. It formats a URL from AppConfig.API_HOST with a %1$d placeholder, which needs an integral id. It then calls ApiClient.get with a ResponseCallback<Schedule> whose parse method turns the body into a Schedule through JsonUtils.fromJsonString, and it overrides onFinish. The project is folding everything into HttpClient. Other screens are moving to HttpClient.get and overriding parseResponse in place of parse, and onComplete becomes onFinish. So this file needs the import swapped, the call moved to HttpClient.get with HttpClient.ResponseCallback, and the parse override renamed to parseResponse. The onFinish override already matches the new name.

The URL, the hostActivity argument and the JSON parsing stay as they are, so behaviour should not change. The main risk is a callback override that no longer overrides anything after the rename. parseResponse should probably be abstract in HttpClient, or carry @Override, so that a missed rename fails to compile. I still need to check that HttpClient.get has an overload taking url, activity and callback. A quick test should confirm that the detail screen still fills in from a schedule response.